The glasses connection check casts the Bluetooth profile proxy to the A2DP-specific class only to read the connection state. That cast and its import are unnecessary. The check should work on whatever profile proxy it receives and report "connected" exactly as it does now.

Inside the service listener callback, the code casts `proxy` to `BluetoothA2dp` and then calls `getConnectionState(dev)` on the result. `getConnectionState` is declared on the `BluetoothProfile` interface itself, so the cast adds nothing. It also carries a hidden risk: if the proxy were ever requested for a different profile, the cast would throw a `ClassCastException`. That exception is not in the `SecurityException | IllegalArgumentException` catch. I call the method directly on `proxy` and drop the now-unused `BluetoothA2dp` import.

Everything else stays as it is. A malformed MAC still makes `getRemoteDevice` throw `IllegalArgumentException`, which leaves `connected=false`. The STATE_CONNECTED comparison is unchanged. The profile constant passed to `getProfileProxy` probably still deserves a look to confirm it is A2DP.

A test should pin down three cases, ideally with a mocked `BluetoothProfile` that is not an A2DP instance:
- a connected device yields true,
- any other state yields false,
- a bad MAC yields false.